In the attached-server list, a row that has once shown the empty-list placeholder keeps the placeholder look after it is recycled for a real server. The index stays hidden, and the name keeps the placeholder alignment and color. Real rows should always look normal, whatever the holder showed before.

In AttachServerHolder.bindData, the placeholder branch changes the row's views. The comment says the index and divider are hidden, and the name probably gets a different gravity and text color for the tip. The normal branch only makes dividerLine visible again and sets the text of tvIndex and tvName. It never undoes the rest. Because RecyclerView reuses holders, a holder that showed the tip and is then bound to a real server keeps the hidden index and the placeholder styling on tvName.

I want to restore what the layout gave us, not hard-code a gravity or color. So I capture tvName's gravity and textColors (the whole ColorStateList, not a single int) when the holder is constructed, before any bind changes them. In the normal branch I make tvIndex visible and reapply those saved values. I still need to check what else the placeholder branch changes, such as text size or padding, and reset those the same way.

A test should bind the placeholder first and then a real item to the same holder. It should then check that the index is visible and that the name's gravity and colors match a freshly inflated row.